The paging data source for a user's recent procedures does not build against the real libraries. It extends and calls types with opaque names like c1.z_2, yd.j_2 and oh.d_2, and uses one-letter methods such as f, d, e, t and b. It also imports RetrofitProvider from a package the rest of the app no longer uses. I want it written against the actual Paging, Retrofit and Kotlin runtime APIs, like the sibling paging sources, so it compiles and can be read and maintained. How it pages must not change.

The class pages a user's recent procedures through a page-keyed data source. Its initial load always asks RecentVisitApi.getRecentVisitHistory for page 0, sized by the first field of the params. It hands back a null previous key and a fixed next key of 1, but only when the body, the data and the procedures list are all non-null. The after-load sends the key from the previous load plus the requested size, then hands back that key plus 1. The before-load only runs the null check and never calls its callback. Both failure handlers check their arguments and nothing more. The JWT comes from PreferenceStore.preferences, with an empty string as the fallback. A null store throws the uninitialized-property exception.

The problem is naming, not logic. Every framework touchpoint uses a name that I can't map without knowing what each one stands for. The superclass is c1.z_2 and the callback interface is oh.d_2. Null checks go through yd.j_2.e, yd.j_2.d and yd.j_2.l, and the params fields are a and b. These names don't resolve against the Paging, Retrofit or Kotlin stdlib artifacts the project depends on. The import of network.RetrofitProvider is wrong too, because the other paging sources import app.network.RetrofitProvider.

I'll map each name to its real one from how it is used. The superclass is androidx.paging.PageKeyedDataSource, and f, e and d are loadInitial, loadBefore and loadAfter. The initial params field becomes requestedLoadSize. In LoadParams, a becomes key and b becomes requestedLoadSize. The .b(Class) on the provider becomes create, and .t(...) becomes enqueue with a retrofit2.Callback. response.a() becomes isSuccessful(), and response.b becomes body(). The j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and both callbacks use onResult. I'll use fully qualified names inline, as TicketDataSource does, so the import block barely changes. The comments naming params.a and params.b need updating too, or they will point at fields that no longer exist.

I'm not touching behavior here. Initial loads still request page 0 and hand back 1. A failure still reaches no callback, and a missing procedures list still leaves the callback uncalled. Whether those are right is a separate question. Mixing it into a naming change would make review harder. On edge cases: LoadInitialCallback.onResult has a three-argument and a five-argument overload. With a List, null and 1 the three-argument one (data, previousKey, nextKey) is chosen, which keeps today's meaning. params.key is an Integer, so key+1 unboxes. That is fine because PageKeyedDataSource always gives a key to loadAfter. The message strings in the null checks stay word for word.

The same pass applies to TicketDataSource, NotificationPageDataSource, CanceledReservationPagingSource and probably the other paging sources. I should make sure RecentVisitApi's signature still matches the token, userId, page and size arguments. I should also check that RetrofitProvider really lives in app.network everywhere it is imported.

For tests, a stubbed RecentVisitApi and recording callbacks can pin down the paging rules. loadInitial should send page 0 with requestedLoadSize and give back (list, null, 1), even for an empty list. loadAfter with key 3 should send page 3 and give back key 4. loadBefore should never call its callback. A failed or unsuccessful response should reach no callback. A null PreferenceStore.preferences should throw before any request is made. Once the naming is fixed, the tests should compile and pass unchanged.